The favorites contract has method names that say the opposite of what the methods do. Today showFavorite sends an unfollow request. showFavorites fetches a page of favorites. On the activity side, loadFavoritePage renders a page that has already been fetched, and loadFavorites handles a successful unfollow. Its parameter is still called countNumb, even though it carries the row position. Anyone working on the job, talk or company favorites screens has to learn these names backwards. The contract should be renamed so each name states its actual role, with no change in behaviour.

FavoriteContract swaps the usual MVP roles. The activity implements FavoriteContract.Presenter, and the presenters implement View2. On top of that, the method names on each side describe the other direction. The job, talk and company presenters expose showFavorite(id, position), which calls unfocusJob, unfocusCareer or unfocusCompany. They also expose showFavorites(params), which fetches a list page. When the work succeeds they call back loadFavorites(position) or loadFavoritePage(info) on the activity. In FavoriteJobActivity's onItemDelete, presenter.showFavorite(...) reads as if it shows something, when in fact it removes a favorite. The class doc comment repeats the confusing names.

I'll rename methods only and leave the interface names alone. Renaming Presenter and View2 to match their roles would touch every implements clause and cast. A method rename fixes what callers actually read. The new names are unfollow(id, position) and loadFavoritePage(params) on the presenter side, and showFavoritePage(data) and onUnfollowed(position) on the activity side. The countNumb parameter becomes position, since it carries the tapped row index that pendingUnfollows is keyed on. The logic stays the same: pendingUnfollows, the Item cast and the indexOf removal are untouched.

Every implementer and caller has to change together, or the build breaks. That means all three presenters, all three activities and the doc comment in FavoriteJobActivity. FavoriteCompanyPresenter's page-loading callback probably needs the same edit, so I'll check that too. Because this is a rename only, a test should confirm that behaviour is unchanged. Loading a page should still render items and clear loadingMore. A successful unfollow should still remove the row that was tapped, even if rows shifted before the response arrived.